On the tafsir bookmarks and notes list, deleting a bookmark or note from the long-press menu leaves the deleted row on screen until the user switches tabs. Tapping a note to edit it opens the editor with the wrong ids, so edits and deletes can hit the wrong note or paragraph. The list should refresh after a delete, and editing from the list should act on the note that was tapped.

In onContextItemSelected, deleting a bookmark calls bookmarkSaver.removeABookmark(id) and deleting a note calls noteSaver.removeATafsirNote(id). Both then return true without reloading dataArray, so the stale row stays visible. The tab handlers tapSwitchToBookmarks and tapSwitchToNotes already reload their lists, so calling each with null right after its delete reuses that path rather than adding a second way to refresh the adapter. Whether a null view is fine in those handlers still needs a check.

The edit problem is a naming mismatch. In a notes-list row, "id" is the note's row id in note_notes and "note_id" is the paragraph's id. The editor expects the reverse, as the tafsir page sends it: "id" is the paragraph and "note_id" is the note's row. Today the list passes them straight through, so the editor probably saves or deletes against the wrong key. I will swap them when building the intent. I will also drop the containsKey fallback, because list rows always carry note_id (the storage test relies on it). A noteId that is not above 0 still means no saved note.

For the editor's contract to hold, the page loader has to put the real row id under "note_id", not the paragraph id. Bookmark dedupe also needs to be scoped by tafsir postfix. Tests should pin down that a note round-trips through update and delete by its row id, and that the same paragraph can be bookmarked once per tafsir.